Each detailed game-card row takes a Game in its constructor and keeps it in a field, but it never appears to use it. That makes the row look tied to a game when it is not, and forces the list adapter to hand one over for every row it builds. Rows should need only the controller, the review and the parent list.

GameCardDetailedListItem takes a Game alongside the BazaarReview and stores it in a private field, game. As far as I can tell, nothing in the item reads it: init works from the inflated view, the controller and the parent, and the row's data is the BazaarReview kept in gameCardDetailed. The field is probably left over from when rows were built from the game itself. I still need to confirm that no method in the class reads game before I delete it. Keeping it only makes the row seem to depend on game data that it ignores.

I'll remove the field, the constructor parameter and the Game import, since nothing else here seems to use it. The one caller I know of is in GameCardDetailedList's getView, in the branch that builds a fresh row when the recycled view can't be reused, and it must drop the game argument. I should search for any other callers. The order in the constructor stays the same: set gameCardDetailed, inflate the layout, call holder.setUI, then init. A test should check that a row built from a review alone inflates and that its holder is registered for recycling as before.